The upload callback adapter used when a GIF is uploaded from the slideshow creation screen is called UrlCallbackAdapter2. Beside UrlCallbackAdapter, that name says nothing about what the class is for. It should get a name that says what it does, so readers stop confusing the two adapters.

Right now the GIF upload in AdminSlideShowCreateActivity builds a file name from an underscore and gifFile.name. It hands the result to the uploader wrapped in UrlCallbackAdapter2, which wraps a SlideShowResultHandler. According to its doc comment, the adapter implements FileUtils2.UploadCallback and folds the outcome into one callback: the URL on success, null on any error. The trailing "2" doesn't tell a reader how it differs from the plain UrlCallbackAdapter imported right next to it. I'm renaming the class to GifUrlCallbackAdapter, after its use here.

Behaviour stays the same. Only the class name, its import and the construction site change, so this is a pure rename and not a split or merge of the two adapters. I still need to search the project for other references to UrlCallbackAdapter2, because any leftover would break the build. No new test is needed beyond confirming it compiles. Any existing check that success passes the URL through and an error yields null would still apply.